The event list screen has several faults. Distances over a kilometre show the wrong value: 1500 m reads as "1.0km" and 2999 m as "2.0km", and very large distances can come out nonsensical. When a page fails to parse while loading more, the next attempt skips that page. The list data is swapped while a background load is still running, so the list can change under the UI. The screen's timer and posted callbacks also keep running after the activity is destroyed. Distances should show fractional kilometres, failed pages should be retried, and the activity should clean up after itself.

In `GetData.doInBackground`, the code assigns new lists straight to the activity's `mapList` and `typeList` fields and fills them on the background thread. The adapter and `onPostExecute` read those same fields on the UI thread, so the list the UI holds can be replaced and filled while a load is still running. I'll build both lists as locals in `doInBackground` and keep them in fields of the task. I'll publish them to the activity fields only at the start of `onPostExecute`. That way the swap happens on the UI thread, at the moment the rest of `onPostExecute` needs them. The existing comment about both lists being replaced on every request still holds, so nothing else that reads `mapList` or `typeList` should need to change.

The distance bug has two causes. First, `calculateLineDistance` returns a float. It gets stringified and split on the dot, and for large values Java's float formatting can switch to exponent notation. The text before the dot is then only the leading digit, not the metre count. Second, `Integer.parseInt(...)/1000` is integer division, so the fraction is lost before the result widens to double. I'll cast the distance to int before making the string, which removes the exponent case entirely. The split then just returns the whole number as element zero. I'll also divide by `1000.0`. I'm keeping the split rather than rewriting the formatting, to stay close to the current flow. The threshold stays strictly greater than 1000, so exactly 1000 still shows as metres. Other values will show their full fraction, for example 1234 m becomes 1.234km.

When the JSON fails to parse, the exception is only printed. I expect the page counter was already advanced for a load-more request, so the next scroll would ask for the page after the one that failed. I'll decrement `page` in the catch block when `index` is not `DRAG_INDEX`. I'll leave the pull-to-refresh path alone because it resets to the first page anyway. I still need to check where `page` is incremented, to confirm the rollback pairs with exactly one increment.

For lifecycle cleanup, the `Timer` is currently a local in `onCreate`, so nothing can cancel it. I'll make it a field and cancel it in a new `onDestroy`, guarding against null. In the same place I'll call `handler.removeCallbacks(this)`. This relies on the activity itself being the Runnable that gets posted to `handler`, which I should confirm. If it is posted under a different runnable, I need to remove that one instead.

Tests should pin down a few things. The distance formatting must give 1500 → "1.5km", 999 → "999m" and 1000 → "1000m", and a value of tens of thousands of kilometres must not collapse to a single digit. After a malformed load-more response, the next request must reuse the same page number. After the activity is destroyed, the timer must not fire and no handler callback from the activity must run.